The image save thread in the recipe editor uses misleading names for the handlers it notifies. It reaches `stepClickListener` and `urlListener`, although these are really the handlers for the main image and the additional image. It also calls a stream-copy helper from a separate utility class. The wanted outcome is for the thread to use clearly named members and the consolidated utility, so that the save flow reads correctly and keeps working.

In `run()`, action 0 deletes the previous temp file at `editor.mPath` and copies the picked image to an output stream. It logs an IOException through `AppUtils.logError` and notifies `editor.stepClickListener`. Every other action deletes `editor.mAdditionalImagePath` and notifies `editor.urlListener`. Those field names say nothing about images, and the comment repeats the misleading name. As part of a wider renaming across the project, I plan to rename the editor's handler fields to `mainImageHandler` and `additionalImageHandler`. The stream copy also moves from `StreamUtils.copyInputToOutput` to `app.util2.AppUtils.copyStream`.

This should be a pure rename. The two handlers are still picked by action, the temp-file deletions stay the same, and a copy failure is still only logged before the handler gets its message. The editor class needs the renamed fields, and `app.util2.AppUtils` needs `copyStream`, probably with the same copy behaviour. Every other caller of the old names probably needs updating too. A test should check that action 0 writes the file and messages the main-image handler, and that any other action messages only the additional-image handler.